The push message handler in MyFirebaseMessagingService calls `o()`, `a()` and `b()` on the message and its notification. These names are unclear. The handler should read the message id, notification body and notification title through the messaging library's documented accessors. That keeps it readable and keeps it working with the library.

Right now `onMessageReceived` logs `message.o()` as the message id. When a notification part exists, it stores `getNotification().a()` under "FirebaseMessage" and `getNotification().b()` under "FirebaseMsgTitle" in the preferences, then commits. The single-letter calls say nothing about which value is the body and which is the title. A reader has to guess, and the mapping could easily be swapped. Nothing outside this handler is promised to keep those names.

I'm switching to `getMessageId()`, `getBody()` and `getTitle()`, keeping the same keys and order. Each notification still overwrites both keys. The try/catch that only logs stays as it is, so a bad message still ends the handler quietly. Other code reads these keys through the default preferences, probably the About screen, so the key names must not change. A test should check that a notification's body lands under "FirebaseMessage" and its title under "FirebaseMsgTitle". It should also check that a data-only message leaves both keys untouched.